Emoji-tagged text can crash the app. A matched tag whose inner part is not a number, or one whose computed name has no drawable resource, currently throws while the message is being rendered. Such tags should instead appear as their plain original text, and valid emoji should keep rendering as images.

The loop in EmojiconUtils takes each regex match, cuts out the part from index 5 to just before the last character, and parses it with Integer.parseInt. It adds one, builds a name beginning with "f", and looks it up with getResourceId. Then it wraps drawableToBitmap of that id in a CenterImageSpan. Two inputs break this. If the regex lets through a non-numeric inner part, parseInt throws a NumberFormatException. If the number maps to a name with no drawable, getResourceId probably returns 0, and drawableToBitmap most likely fails on it.

I could tighten the regex, but that only covers the parse case and not the missing resource. So I handle both spots locally. On a parse failure, or when resId is 0, I append the raw groupStr to spanBuilder and continue, so the literal text survives. A test should cover three inputs: a non-numeric tag, an out-of-range number, and a valid tag. The first two should come back as unchanged text and the valid one as an image span.